When a user in the red envelope rain tries to withdraw the full balance to an Alipay account that is not yet bound, nothing happens once they choose Alipay. Only WeChat gets bound. The wanted behaviour is that choosing Alipay binds the account and then carries on with the withdrawal, so the cash actually arrives.

In the popup's callback in RedEnvelopRainFragment, the code dismisses openedDialog and stores payType. It then calls mViewModel.bindWechat() only when the choice is 1. Any other value, which is probably Alipay, falls through and nothing is done, so the user is stuck. The project already has AlipayBindHelper with an AlipayBindListener. I will use it from the fragment, because the binding needs the host activity. On success I set isZf on mViewModel.withdrawInfo so later checks see the account as bound, then call startWithdraw() right away. I don't make the user tap again. On failure the message is shown as a toast. This is unlike WeChat, where the flow after binding goes through the view model.

The test should pick Alipay with an unbound account and confirm before "立即绑定". It should then check that the account is bound and that exactly one withdrawal record exists with payType "支付宝". The existing WeChat test keeps its checks. Both tests can share one helper.